In the content download service, the local variable that holds the server-issued download ticket is called `owner`. That name misleads readers into thinking it is a user or account, when it is really the ticket passed back when the download is finished. Rename it and update the nearby comment so the code and explanation say what the value is. Behaviour must not change.

In `download`, the value set inside the NonCancellable block comes from `DirectPlayback.ticket(url)`. If that yields nothing, it falls back to the URL's last path segment, but only when the segment is exactly 32 characters from letters, digits, '_' or '-'. The finally block hands this value to `ObtetoApi.finishContentDownload` together with `request.session`. The comment already says the finally block "can still release the ticket", yet the variable is named `owner`. The confusion is purely in naming: it suggests an identity, not a release token.

I am renaming it to `ticket` and rewriting the comment to match, so it says the request records "the ticket and source" and that "the ticket falls back" to the path segment. I leave everything else as it is: the NonCancellable wrapper, the regex fallback, the null-guarded `let` in the finally block, and the `source` and `forget` handling. There is no new shadowing problem, because the lambda parameter is named `candidate`, not `it`. Only this file is changing, and I still need to check whether other files use the same wording. Since nothing behaves differently, no new test is needed. Existing tests that check the finish call receives the ticket should still pass, including the 32-character fallback case.